In the string-table parsing, the two loops that fill mDefaultStrings and mStrings store the first attribute's value in a local called value and use it as the map key. The name suggests the stored text, which misleads readers. The variable should be named for its role as the key, with parsing behavior unchanged.

Both parsing loops read xml.getAttributeValue(0) into a local named value. A comment says that whatever the first attribute is called, its value is the key. The element's text goes into a separate local, text, and only "string" elements are put into the map, as put(value, text). Because the key is called value and the real value is called text, put(value, text) reads as though the arguments were swapped. That invites a wrong "fix" later. The cause is only the naming, so renaming the local to key in both places is the right remedy. A comment at each call site would leave the misleading name in place.

Behavior must not change. A null text is still stored under the key when the element has no text child, and elements other than "string" are still skipped. The stray xml.getAttributeName(0) call stays as it is. This is a pure rename, so a test only needs to confirm that both maps hold the same key-to-text pairs as before, including the null entries.